In WhenFragment, two places that jump the date spinner to today store the current time in a local named `eventTime`. That name suggests a scheduled event rather than "now", which misleads readers. The variable should say what it holds, with no change in behaviour.

In two spots, the listener setup that runs when `showTodayPending` is set and the date spinner is initialized, and a `Runnable` posted to the list view, the code gets `TimeUtils.getCurrentCalendar()` and passes it to `mDaysAdapter.getPositionOnDate(null, ...)`. It then selects that position through `setSelectedDatePosition(..., true)`. The local holding that calendar is called `eventTime`, but it is the current moment, not the time of any event. Someone reading it next to real event handling could easily think an event's time is being used to pick the day.

I'll rename the local to `now` in both places and leave everything else untouched. Each variable is final and scoped to its own block, so the rename can't clash with or shadow anything, and I don't expect a need to touch any other file. I'm not adding a shared helper for the two identical snippets. That would be a structural change, and this is only about naming. Behaviour stays the same, so no new test is needed. The existing behaviour of selecting today in the spinner should simply still hold.